The "records" button on the second tab of the main screen has to follow the build's distribution channel. A vivo build should label it "举报违章记录" and open the vivo records page. Every other channel, including the default one, should open the standard records page. Nothing today makes sure this happens when a user really taps the button on Tab2, so a change in the channel handling or in the tab wiring could send vivo users to the wrong page without anyone noticing. We need this flow working and covered by a check.

The records tests already build the record pages on their own. None of them goes through the path a user takes: open MainActivity, switch to the second tab, tap the records button on Tab2Fragment. The channel comes from UMConfigure, which reads the UMENG_CHANNEL meta-data from the manifest and caches the result in the static sChannel. So the test has to drive that real source rather than stub a helper. I set the meta-data on the shadowed package info, clear sChannel, and call UMConfigure.preInit. Then I check the started activity's FragmentHostActivity.EXTRA_FRAGMENT and the button text.

Because sChannel is static, a value left over from one test would leak into the next. The test class needs an @After that sets it back to null, and the helper clears it again before each preInit so both channels can run in a single test. The button is reached through the fragment's FragmentTab2Binding. For "default" I assert only the target page, WfRecordFragment. For "vivo" I assert both the label "举报违章记录" and WfRecordVivoFragment, because vivo's label is the one that has to be specific.

Switching tabs with mTabHost.currentTab probably now goes through MainActivity.tabSelectLiveData in the companion object. That LiveData keeps its last value into the next MainActivity, so AppStartTest and Tab1GuideTest also have to reset it to 0 in their @After. AppStartTest's tab walk should then start by checking the first tab's selected icon. After that it visits tabs in the order 1, 2, 3, 0, so that every index is a real change of tab, and it moves back to tab 3 before it inspects TabMineFragment.

This test is a second class that loads umeng classes. The instrumentedPackages setting for com.umeng probably belongs in a shared Robolectric config rather than on TakeHandFormTest alone. The umeng jar lacks the stack map frames the JVM wants, and any test touching UMConfigure needs those frames computed. I still need to confirm where that shared setting ends up, and whether Tab2Fragment itself has to change to pick the page by channel.